MatchFriendListFragment does not build. It calls view-transform helpers, enum fields and utility methods through unclear names such as `com.b.c.a_2.b(...)` and `com.d.a.b_2.Female.d`, and these probably do not resolve in the project. Several of its request callbacks also override a success hook under a name the callback base class probably does not declare.

The fragment should compile against the project's real helper, model and callback APIs. Its behaviour must stay exactly the same: the header parallax, scale and fade, the gender labels, the mutual-friend names and the follow-up actions after requests.

The fragment drives its header animation through `com.b.c.a_2` using single-letter methods, and I can only tell what each one does from its arguments. `b` gets `getMeasuredWidth() / 2`, so it is the X pivot. `c` gets a height-based value, so it is the Y pivot. `e` and `f` always appear as a pair with the same scale, so they set X and Y scale. `a` gets the clamped `alpha2`, so it sets alpha. `h` gets `-scrollY` on `headerContainer`, so it sets Y translation. The sibling edits in ProfileFragment and RightPagerTransformer read the same way and also assign `d` to rotation and `g` to X translation. That cross-check gives me confidence in the mapping to nineoldandroids' `ViewHelper.setPivotX/Y`, `setScaleX/Y`, `setAlpha` and `setTranslationY`.

I could keep the old call sites and add a small class named `a_2` that forwards to the real helper. That would keep unclear names alive and make the next reader repeat this guessing. Another option is the framework's own `View.setPivotX` and similar setters, but the rest of the codebase is moving to nineoldandroids. MessageThreadFragment now declares its animators as `com.nineoldandroids.animation.ObjectAnimator`. I would rather not mix two property APIs, especially if the minimum SDK is low, which still needs a look.

The remaining breakages follow the same pattern. Every anonymous `AbstractApiCallbacks` here overrides `onSuccess` with `@Override`. The hook the base class actually declares is probably `onSuccess2`, so each override has to be renamed or it fails to compile. The affected callbacks are in the add-interest dialog, `unheartUser`, `removeLocalMatch`, `toggleBlock` and the later confirm dialog. I'll check the base class signature before renaming them all.

The gender checks compare against `com.d.a.b_2.Female.d` and `.Male.d`. These should become `com.brinoto.model.Gender.Female.getValue()` and `Gender.Male.getValue()`, assuming `getValue()` returns the same type as the left-hand `getGender().getValue()`. `Utils.formatTimestamp` becomes `Utils.formatTime`. `CollectionUtils.isMapEmpty` becomes `CollectionUtils.isEmpty`, which I expect to have a `Map` overload; that needs confirming so it does not silently bind to a different overload.

Behaviour has to stay identical. The alpha is still clamped to zero when `alpha2` goes negative. The header image transform still applies only when `scale >= 1.0f`, with its pivot at a fifth of the measured height rather than the centre. The fifth-power scale expressions stay as they are. The integer division in `getMeasuredWidth() / 2` is kept, so the pivots land on the same pixel. The scrim alpha and `blurOverlayFrame.setForeground` calls are untouched. None of this should change semantics; only the names do.

The first check is that the fragment compiles. Beyond that, a test should pin down a few behaviours:
- Scrolling the list sets the header's Y translation to `-scrollY`, clamped once past `headerMinHeight - threshold`.
- Pulling the header down scales the image about a pivot one fifth of the way down.
- A female matched user gets the female label string.
- A successful add-interest request bumps the local interest count by one.
- An empty contact mapping leaves the mutual-names line empty.